The list-view tests only check a custom filtered view today. Two other built-in views lack coverage: the customers app's "By Category" view, which should list under "Retail" only the customers of that category, and the opportunities app's "Recent Opportunities" view, which should put the newest record first. Please add tests for both. Setting up the category case means creating a record with a select field chosen, not just its mandatory name, so the record-creation step has to support that. Without these tests, a regression in either view's filtering or ordering would go unnoticed.

The test class already has a small toolkit. `app` opens an app's home through `switchHomePage`. `create` taps `fab_createaction`, waits for the EditText tagged with the mandatory field, fills it in, clicks `action_create`, waits for the form to close and the name to appear, then presses back. `list` opens a named view, optionally with a sub-choice, and returns the screen text of its ListView once it has more than one row. The existing custom-view test uses these to check that one name appears and another does not. I want the same pattern for By Category and Recent Opportunities.

Recent Opportunities needs nothing new. I create "Annual Service Plan" and then "Spring Fleet Order", open the view with a null sub-choice, and check that the newer name's index is non-negative and less than the older one's. The index check on the newer name matters, because a missing name would give -1, and -1 would wrongly pass a bare "less than" comparison.

By Category needs a customer whose category is Retail, and `create` can only fill the mandatory text field. I could write a separate create helper for this case, but that would duplicate the wait-and-save sequence. Instead I extend `create` with a varargs tail holding the select field's tag and the option to pick. Existing callers keep compiling and behave the same, since the new branch only runs when `select.length > 0`. To choose the option, I find the view tagged with the field tag plus "~container", click its `rl_value_container`, and wait for a fragment tagged "CommonOptions" to become visible. I'm inferring that tag convention and the fragment name from how the form builds select fields; I should confirm both in the form code before relying on them.

The options fragment's layout is not something I want to hard-code by id, so I add a small recursive `rowsOf` that returns the first shown ListView under a view. It walks ViewGroup children depth-first and returns null if none is found. I then loop over the list's children and call `performItemClick` on each one whose screen text contains the option. One edge case: `getChildAt` only covers rows that are laid out. A long option list could hide "Retail" off-screen, and then nothing would be clicked. For a category list in Robolectric this is probably fine. If no row matches, the test fails later on the By Category assertion rather than here. After the click I wait a fixed second so the selection settles before saving, the same way `list` already pads its wait.

In the category test, "Delta Freight" is created without a category. The By Category → Retail view should therefore show Harbor Supplies and not Delta Freight, which is the same contains / not-contains shape as the custom-view test. The extra imports needed are `View` and `ViewGroup`, for the cast on `findViewWithTag` and for the recursion.

Together the tests pin down three things: filtering by a select-field value, ordering newest first, and that `create` can set a select option through the real UI. A failure in the option-picking path would show up as the category assertion failing, with the captured list text included in the message.